The scribe mic test fakes the permission answer by calling onRequestPermissionsResult directly. That skips the path Android really uses to return the answer. The test should deliver the user's answer the way Android does. It should also check which request code a prepare with a different token uses before the matching one.

Today, scribeRecordsAndSendsTheFileInChunksThenStopped grants RECORD_AUDIO on the application shadow. It then calls activity.onRequestPermissionsResult(206, ...) itself. If the activity handles permission answers through the result-dispatch route instead of that callback, this test passes for the wrong reason. Other tests share the same two-line pattern, UploadTest with code 204 for CAMERA among them. So I want one helper in Pages that all of them can use. It grants only when the answer is yes. It then dispatches the "@android:requestPermissions:" activity result with the permission names and results extras, using 0 for granted and -1 for refused. That is closer to the real delivery than calling the override by hand.

Before the matching prepare, I also post a prepare with token t0. It differs from the t1 used at open. I assert that the last requested permission carries code 205, and that the t1 prepare then requests 206. This probably pins apart two mic flows that share the same message type. After the granted answer, the test still expects exactly one "prepared" event, and a record with a wrong token must leave voiceRecorder.recording false.